Panel click handlers log user actions and open pages through a mix of differently named VodUtility helpers (sendUserActionLog, sendEventLog, trackEvent, sendSasLog, navigateToPage). The character panel should log and open the group page the same way the other panels do, so tracking and navigation stay consistent.

Right now, when a character cell in this character panel view holder is clicked, the code takes the character at that position and calls VodUtility.sendUserActionLog with "PNLCLK01" and a query built from uxCategoryId, uxPanelId, menuType and characterId. It then builds a Bundle only when uxCategoryId is non-empty (null otherwise) and calls VodUtility.navigateToPage with the groupId, chtName, "Group", null and that bundle. The list view holder, the news and banner view holders and the combination adapter also call various log helpers, so the same PNLCLK/PNLMO events go through different entry points.

I'll switch this holder to VodUtility.sendActionLog and VodUtility.openVideoPanel and keep the arguments exactly as they are. Call sites that use the old helpers need another look. The bounds check, the empty-list guard and the bundle logic stay as they are. A test should pin down two things: a click logs PNLCLK01 with the same query string, and the group page opens with a null bundle when the category is empty.